Three problems on the today's PTP screen need fixing. The inactivity timer stops for good after the first touch and only comes back on the next resume or pause, so the session timeout never fires for an active user. The two date sort comparators crash when the second entry's date is null and order undated entries inconsistently. Pressing the map button when the server returns no locations shows "No Data found" but still goes on to the map, sometimes with points left from an earlier press. Touches should keep the timer running, sorting should be stable, and an empty result should stop at the alert.

I'll start with the timer. onResume and onPause both start EcollectHelper.COUNTER_CLASS, but onUserInteraction only cancels it. So the first touch stops the inactivity countdown, and nothing restarts it while the user stays on the screen. That is backwards for an idle timeout: a touch should reset the countdown, not switch it off. I'll make onUserInteraction cancel and then start the counter again. The timeout then runs from the last touch. I'll also correct the comment in onResume so it no longer says a touch turns the timer off.

Next, the two comparators. In both, todaysPtpDate1 gets a null check, but todaysPtpDate2 goes straight to equalsIgnoreCase. Any row with a null second date throws a NullPointerException in the middle of the sort. I'll put the same null check on todaysPtpDate2 in both places in each comparator. There is also a symmetry problem. When date1 is present and date2 is blank, the code returns flag, and when date1 is blank and date2 is present, it also returns flag. Both cases return the same value, so swapping the arguments does not flip the sign, which breaks the Comparator contract. The sort can then misorder rows or throw. I'll return 1 in the first case and keep flag in the second. That only gives opposite signs if flag starts out negative, and I still need to check where flag is initialised before relying on that.

The first comparator also has a reversed fallback. When parsing throws ParseException, it sets flag to todaysPtpDate2.compareTo(todaysPtpDate1), but the normal path compares date1 to date2. Unparseable strings would sort in the opposite direction from parsed dates. I'll swap it to date1.compareTo(date2). The second comparator deliberately compares date2 to date1, so I'll leave its fallback direction alone and probably only read it to confirm it already matches.

Then the map path. In sendLocationListToActivity, an empty geoLocationLeadPojoList shows the "No Data found" alert, but the method then falls through to storeGeoLocationInShrepref and the map launch. If no points were ever built, mapLatLongList is null, the size call throws, and the caller shows the alert a second time. If an earlier press did build points, that stale list gets stored and the map opens with old data, because mapLatLongList is never cleared. The simplest fix is to return right after the alert. The other option would be to clear mapLatLongList on every press and let the later code handle an empty list. That leaves the double alert in place and still opens an empty map, so returning early is cleaner. I'll update the comments on sendLocationListToActivity and storeGeoLocationInShrepref to describe the early return.

For edge cases: both dates null or blank still ends at flag = 0, which is correct. A null date1 with a present date2 now reaches the else branch safely. The catch block only runs once both strings are known to be non-null, so the swapped compareTo cannot hit a null.

Tests should cover a few things. Sort a list that mixes null, blank, valid and unparseable dates with each comparator, and check that compare(a,b) and compare(b,a) have opposite signs for every mixed pair. Check that a touch leaves the counter running. Check that an empty location response shows one alert, starts no map activity, and leaves the stored preferences unchanged.